On the utilities screen, a failed download of resolutions, comments or materials wipes the local table. When the device is offline or the service cannot be reached, the previously downloaded rows are deleted, and the app has no data until a later download succeeds. A failed download should keep the last good data and still show the "Internet connection not available" message.

In UtilitiesActivity, each download method builds a "DELETE FROM" statement for its table (TBL_RESOLUTION, TBL_COMMENTS, TBL_MATERIALS). It runs that statement right away, before the SOAP call. The comment above the resolutions delete even says so: if the call then fails, the table stays empty. The fix is to move the delete so it runs just after androidHttpTransport.call and envelope.getResponse() return, and before the response count is read and rows are inserted. If the transport throws, nothing has been cleared. I could instead wrap the delete and inserts in a transaction and roll back on failure. That would touch more of each method, though, and simply reordering gives the same result for the failure the user sees. In GetMaterials the call sits in an inner try, so the delete moves inside it. I also need to update the explanatory comment there. If the failure happens after the delete, during the inserts, the table can still be partly filled. This change does not cover that case.

The existing test downloads all three lists and checks the counts of 6, 6 and 3. After that, I make the network fail by pointing http.proxyPort at a loopback port from a ServerSocket that is already closed. Then I press each download button, wait for the progress dialog to close, and check that the latest toast says "Internet connection not available". Finally I check that all three row counts are unchanged.